Four drawing methods on the Canvas2 interface do something other than what their names say. drawArc strokes a rounded rectangle, drawRoundRect fills a rounded rectangle, fillRoundRect fills a triangle from three points, and fillTriangle strokes an arc. Callers such as the radio-button painter, the drop-down arrows and the inset box have to call the wrongly named method to get the right shape, which makes the drawing code hard to read and easy to break. Each of these methods should carry the name of the shape it actually draws, with no change to what appears on screen.

In CanvasPainter the bodies are sound; only the names are scrambled. The method called drawArc sets STROKE and calls Canvas.drawRoundRect. drawRoundRect sets FILL and draws a round rect. fillRoundRect builds a Path through three points. fillTriangle turns on the thicker stroke and draws an arc inside arcBounds. ClipCanvas matches this: its fillRoundRect passes all six arguments through toAbsX/toAbsY, which only makes sense for three vertices, while its fillTriangle translates only the origin and passes width, height and the angles through unchanged, as an arc needs. The comments in CanvasPainter also mention fillTriangle when they mean the arc code.

I could instead rewrite the bodies to match the current names. But every caller already relies on the current behaviour, so I would have to touch each call site anyway, and the parameter handling in ClipCanvas already fits the real shapes. Renaming keeps the rendering byte-for-byte the same. The renames form a cycle of four: drawArc becomes drawRoundRect, drawRoundRect becomes fillRoundRect, fillRoundRect becomes fillTriangle, and fillTriangle becomes drawArc. Because the signatures all take six ints, the compiler will not catch a call I forget to move. Every caller has to be checked by hand, including the radio painter, InputElement, UiHelper, DropdownButton and WidgetPainter.drawInsetBox. Any other Canvas2 implementations or callers still need a look. While renaming, I will give the parameters meaningful names (x3, y3; arcWidth, arcHeight) and fix the two comments so they point to drawArc.

A test should pin each method to its primitive. drawRoundRect should produce a stroked rounded rect and fillRoundRect a filled one. fillTriangle should produce a filled path through the three points. drawArc should stroke at width 2 and then restore width 1. For ClipCanvas, fillTriangle should translate all three vertices, while drawArc and the round-rect methods should translate only x and y.